The order-lookup methods on EnquiryDAO are documented and named in ways that do not match what they actually look up. For example, `query(int)` claims to take a page size when it selects by quote type, and several lookups name a pbu or dealer argument in the wrong position, or one that is not used at all. Callers reading the interface end up passing the wrong values. The interface should describe each lookup's real parameters, filters, ordering and null result, so it can be used correctly without reading the implementation.

The interface currently says `query(int pagesize)` caps how many orders one call returns. It says `queryByQuoteRefID(pbu, quoteRefID)` searches within one pbu, and that `query(quoteRefID, dealerId)` searches across every pbu. The other String-based lookups likewise name pbu, account, securityid or dealerId. As far as I can tell, the implementing class binds these arguments quite differently. The int selects a quote type and keeps statuses 1, 8 and 2, oldest first. The quoteRefID lookup is limited to quote type 3 and filters status by a comma-separated integer list, returning the first match or null. The three-string lookups take reff, then pbu, then a filter or supplier ID. That still needs a final check against the implementation before I commit to the new wording.

I want to fix only the names and the Javadoc, not the signatures or the behaviour. Every parameter type stays the same, so implementations and callers still compile. That same fact is the hazard: the compiler cannot catch a caller that followed the old names and passes pbu first to `query(String, String, String)`, `queryByFilter` or `queryByQuoteRefID`. I need to go through every call site and confirm its argument order matches the new meaning. I also need to find any caller passing a page-size-like number to `query(int)` or `queryEnquiry(int)`.

Tests should pin down the documented contracts. `query(int)` should return only orders of that quote type with status 1, 8 or 2, oldest first. `queryByQuoteRefID` should ignore quote types other than 3, respect the status list, and return null when nothing matches.